The Indicator view reads its custom XML attributes by bare numeric position, such as 1, 4, 7 and 0. If the attribute set is reordered or extended, these reads silently return the wrong attribute. The reads should stay correct when the attribute set changes, and they should state which attribute they mean.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.Indicator and then reads name at index 1, value at 4, unit at 7 and the layout resource at 0. Those numbers only hold if the styleable array keeps exactly its current order. Nothing in the code says which attribute each number stands for. Adding or sorting attributes would quietly swap name with value or leave the default layout in use. I want to use the generated per-attribute index constants: Indicator_indicator_name, _value, _unit and _layout. Then each read follows its attribute wherever it sits, and the code documents itself.

The same kind of cleanup is happening in DialView, Gage and ScreenLayout. I should check that StyleableAttrs really defines these Indicator constants and that their values match today's positions, so behaviour does not shift. The default layout R.layout.indicator and the comment about the required child views stay as they are. A test should inflate an Indicator with all four attributes set and check that name, value, unit and a custom layout each land in the right place.